The abstract base class for our Robolectric tests only resets state before each test. Every test that drives the real game has to repeat the same setup on its own: start the app the way a user would, follow the activity it starts next, advance the main looper and background work, tap views, look up dialog fragments and read the configuration singleton. This duplication makes tests noisy and inconsistent. The base class should offer these steps as shared helpers so tests read like user actions.

Right now PruebaBase's @Before method resets static state and sets a ShadowMediaPlayer media info provider, and nothing else. Tests that go through the real flow (Bienvenida, then Actualizar, then Main) probably call an Arranque helper directly, or rebuild the intent-following logic themselves. I want small protected methods in the base class that wrap Arranque and the Robolectric shadows, so subclasses say "start the game", "tap this" or "open what came next" and nothing more.

mMain delegates to Arranque.mArrancar, and mCorrer delegates to Arranque.mCorrer, so the logic for driving the looper and background tasks stays in one place and is not copied. mSiguiente pulls the next started activity from the application shadow. It returns null both when no intent exists and when the intent has no component. The second case matters: implicit intents, such as sharing or opening a link, cannot be built into one of our activities, and passing them to Arranque.mAbrir would probably fail. mTocar calls performClick and then runs 100 ms, so click handlers that post work or start tasks settle before the test asserts. Using performClick rather than synthetic touch events keeps it simple, and it is what the platform calls for a tap in the end. mDialogo casts to FragmentActivity and looks the fragment up by tag. It returns null if the dialog is missing, and the test can assert on that. mConfiguracion reads ObjConfiguracion from the Robolectric application so it uses the same instance as the game.

The existing tests should keep passing without changes. A test of the helpers should check that mSiguiente returns null when nothing was started, and that after mMain a tap leads to the expected dialog or activity.